Across the DI service wrapper classes, including SeriesService, many methods cast the result of invokeDiService into a local variable that exists only so the next line can return it, often with a blank line in between. The pattern is repeated dozens of times, adds noise to classes that are otherwise one call per method, and triggers the "unnecessary local before return" warning from static analysis. I want these methods to return the cast call result directly. Behaviour, command codes, service names and the explanatory comments must stay exactly as they are.

Every wrapper method in SeriesService follows the same shape. It calls super.invokeDiService with the service name "SeriesService", an operation name such as "AddSeries" or "GetDefaultSeries", a command code matching the @Command annotation, and the argument object. It then casts the Object result to the declared return type, stores it in a variable called result, leaves a blank line, and returns result. The variable is never read anywhere else and never changed, so it does nothing.

The reason to change this is readability and consistency, not a bug. Some classes call the variable result and others call it ret, and some put a blank line before the return while others do not. That kind of variation makes the wrappers harder to scan, and analysers flag every case. Returning the cast expression directly turns each method into one statement that says what it does: forward the call and cast the reply.

I want the narrowest rewrite possible. One alternative the code hints at is a generic helper in DIService that takes a Class and does the cast. That would remove the casts as well, but it changes the base class API and how failures behave. Keeping the explicit cast inline changes no semantics. The cast is evaluated at the same point, on the same value, so a reply of the wrong type still throws ClassCastException from the wrapper method, and a null reply still comes back as null. The comments in BatchNumberDetailsService and UsersService describe exactly this behaviour, and it stays true. I keep every string literal and numeric code character for character. The comments in addSeries, getDefaultSeries, getDocumentChangedMenuName, addElectronicSeries and getDefaultElectronicSeries stay in place because they explain command-code meaning and how the return types relate to each other, which is still useful.

There are no real edge cases because the expression evaluated is the same. The only thing I need to watch is wrapped calls, as in ServiceTaxPostingService and ExternalCallsService, where the invocation runs over two lines. There the return keyword takes the place of the declaration, and the continuation line and the closing semicolon must stay correct. Methods in SeriesService that do not follow this pattern, such as those under commands 201, 212, 215 and 218, are outside these edits. I leave them alone and do not assume anything about what they contain.

The same cleanup applies to the sibling services: GTIsService, BOELinesService, SerialNumberDetailsService, DashboardPackagesService, FormPreferencesService, MaterialRevaluationFIFOService, BatchNumberDetailsService, ItemsService, LegalDataService, CreditLinesService, UsersService, ItemGroupsService, ExternalCallsService and probably others with the same idiom. I should search the whole project for the "result = (" and "ret = (" pattern after invokeDiService so I do not miss any. Odd existing names such as the uppercase Import method and the GTIParams parameter are left as they are, since renaming the method would change the public API.

Since behaviour does not change, compiling and running the existing tests is the main check. If a wrapper test exists, it should confirm that the cast return passes through the object that invokeDiService returns, that null stays null, and that a reply of the wrong type still raises ClassCastException from the wrapper method.